The detail screen code is hard to read because of its names. The parameters of DetailScreenContent end in a "Delegate" suffix, even though callers pass plain State or MutableState holders. The three icon lambdas used in the manage-download dialog are named DetailScreenLambda1, 2 and 3, which says nothing about what they draw. The focus flag in ManageDownloadButton is called isCloseFocused, yet every button in that dialog uses it. I want these renamed to descriptive names so the screen is easier to maintain. Nothing the user sees should change.

Today DetailSuccessContent calls DetailScreenContent with named arguments. Nine of them carry a "Delegate" suffix: allowTopBarFocusDelegate, isFavoriteDelegate, favHeartScaleDelegate, isSynopsisExpandedDelegate, relatedSeasonsDelegate, isAscendingOrderDelegate, selectedRangeIndexDelegate, downloadsByEpisodeIdDelegate and managingDownloadEpisodeIdDelegate. The values passed in are local state holders named without the suffix, such as isFavorite and relatedSeasons. The callee types them as State, MutableState or MutableIntState. The suffix is misleading because nothing here uses Kotlin's `by` delegation at the call boundary; the holders are passed as objects. I'll drop the suffix so each parameter matches the value it receives.

ManageDownloadDialog passes DetailScreenLambda1, DetailScreenLambda2 and DetailScreenLambda3 as icon slots to ManageDownloadButton. The first draws pause bars, the second a play arrow and the third a delete icon. I'll rename them PauseDownloadIcon, ResumeDownloadIcon and RemoveDownloadIcon where they are declared. I'll keep them as top-level vals rather than writing inline lambdas at the call sites. That keeps them stable references and keeps this change purely a rename.

Inside ManageDownloadButton, the state isCloseFocused drives the surface highlight and the tint for every button, not just "Tutup". It becomes isFocused. The listener class is still called ManageDownloadCloseFocusListener, and that name has the same problem. Renaming it would touch another declaration, though, so I'll leave it for now and note it as a candidate for later.

Because the arguments are passed by name, this change only compiles if DetailScreenContent's parameter names change at the same moment. That means updating its signature and the positional uses inside it, which forward these values to DetailHeaderContent and DetailContentItem. In that file the TV rows key is currently built with EpisodeRangeKey over chunked rows of three. It reads better as TvRowKey, so that type needs renaming wherever it is declared. The key's arguments stay the same, so LazyColumn identity should not change. I also need to check for any other callers of DetailScreenContent and for any remaining references to the old lambda names. A search for "DetailScreenLambda" and "Delegate =" across the module should catch them. The schedule screen has similar cryptic locals (hf, sBy, bw, bc), and I'll tidy those in the same pass for consistency.

A rename adds no new behaviour, so the key check is that everything compiles and behaves the same. Any existing UI test on the manage-download dialog should still find the Jeda, Lanjutkan, Hapus and Tutup buttons in the same states. Jeda appears while downloading. Lanjutkan appears when paused or failed. Hapus and Tutup always appear. A focused button should still switch its tint from FgPrimary to the accent colour. On TV, detail episode rows should keep stable keys across recomposition.